A field object inserted into a report section through the insert-field command should start out using the system default formats. Nothing in the test suite checks this today. If an inserted field ended up with its own explicit format, it would stop following the report's default formatting and locale, and users would see inconsistent number and date display. I want a round-trip test that pins this behaviour down so a regression is caught.

The round-trip tests in ReportDocumentRoundTripTest cover paragraph element flags and colours, but nothing checks the format state of a field object right after it is inserted. I believe InsertFieldObjectCommand.createFieldNamed builds a FieldObject whose FieldFormat reports isSystemDefaultFormatting, but I still need to confirm that in the command and in the FieldObject construction path. Either way, the expectation should be written down as a test. The least setup that exercises the real command flow is to create a document for Locale.US and then run the commands through document.executeCommand, not build the objects directly. That way any defaults the command itself applies get covered too.

I need a field source, so I'll first run NewFormulaCommand to add a Crystal-syntax formula "Amount" with body "12.5" and default null treatment. A numeric result seems the most likely place for explicit number formatting to creep in. Then I'll insert it into definition.getArea(2), which I take to be the detail area; that index needs a check. The font comes from the report definition's FontManager with ColorScheme.FontFamily.DEFAULT, and the bounds come from a SizeChangeEvent. After that I'll take object 0 of the section and assert that its field format is system default. The test also needs the ColorScheme and FormulaInfo imports. I'm not changing any production code here. If the assertion fails, that means the insert path has a real defect to fix separately.